The authenticator code still imports AuthException from the old package kr.co.solveza.lib.fido.authenticator.common.auth.constant. Every import should instead point to kr.co.solveza.lib.fido.uaf.auth.common.AuthException, so the project uses a single exception type and compiles consistently across the ASM, command, crypto and response layers.

This file handles registration. It imports RegisterCmd, RegisterCmdResp, CryptoHelper, AuthDBHelper, CustomerDBHelper and the ASM register-info classes, and it gets AuthException from the authenticator's own constant package. The same old import appears in the command parsers, assertion classes, TLVHelper, the crypto helpers, the DB helpers and the app.fido.response classes. Every file that catches or throws AuthException has to use the new uaf.auth.common class. If it doesn't, it either stops compiling once the old class goes or ends up catching a type different from the one its callees throw.

The fix is to change only the import. The simple name stays the same, so the throw and catch sites in the body need no edits. I could leave a subclass or alias at the old path, but then two types would be in play. Switching every import at once is cleaner. I still need to check that no file outside this group imports the old path, and that the new class has the same constructors and accessors the callers use. Otherwise those callers need changes too. A full build is the check. A registration-failure test should assert that the exception it catches is the new type.